FeedCollector's favorite actions check the network through a NetworkUtils call that the rest of the feeds module is moving off. setFavorite and queryFavorite should keep the same offline behavior through the connectivity check the project now uses. That way they stay consistent and keep building.

Right now setFavorite and queryFavorite both start by asking NetworkUtils.isNetworkAvailable(context). When that is false they call ToastUtil.showDefaultToast() and return before doing anything else. The same call is being switched to NetworkUtils.isNetworkConnected in the other feeds callers, including FeedsServiceProtocolImpl, NewRecommedFragment, LiveFeedsItem and ShareHelper. FeedCollector should follow the same pattern rather than be the one spot left on the old name.

The fix is to swap the call in both guards and leave the toast and early return alone. The user still sees the default toast offline and no request goes out. I should still check whether isNetworkConnected treats edge states, such as a connection that is up but not yet usable, the same way the old check did. A test should pin down that with no connectivity both methods show the toast and return early, and that with connectivity they go on to the favorite request.